A build-target reference made while a module is alive keeps reporting that module even after the project closes and the module is disposed. So preview rendering services for that reference still hand out the module's library jars. Once the module is disposed, they should give nothing.

Right now `LumeBuildTargetReference.moduleIfNotDisposed` is a stored property. It checks `module.isDisposed` once, in the constructor, and keeps the answer. A reference taken while the project is open therefore hands back the module forever, even after `closeProject` has disposed it. Its own doc comment says as much. Code that gets libraries through that reference will probably go on reading the dead module's model. I'd rather turn the property into a getter that checks disposal on each read than try to throw out or rebuild references when the project closes. Callers may hold a reference for a long time, and the getter costs next to nothing. The data class still uses only `module` for equality, so nothing changes there. The doc comment needs rewriting to describe the new behaviour.

For the test, I'll keep the `LumeBuildTargetReference` that `OpenSyncJobTest` already builds for `lib.main` in a variable. The existing check stays: while the project is open, `getExternalLibraries()` gives the library root. After `closeProject`, the same reference and the same `previewServices` should give an empty list. That pins the case down, since a fresh reference can't stand in for a stale one. I'm assuming the rendering services already return no libraries when `moduleIfNotDisposed` is null; that still needs a look.